The reward video loader for the GDT network doesn't tell the ad core which kind of ad source it is, unlike what the shared base now expects of every subclass. Closing the ad also calls a base-class method that is no longer the right step. The loader should report itself as a reward-video source, and a close should move on to the next load.

RewardVideoAdLoader extends RewardVideoAdapter2, and that base class is being reworked. It drops the override markers on its own hasReturned and onReturnVideoLoaded. Its lose and refresh paths now go through loadAd, loadNext and a loaded flag instead of the old reporting calls. Sibling subclasses such as SplashAdHolder and RoundBannerAd each report a source type from the global AdSourceType (SPLASH, FEED). So I need this loader to do the same and return REWARD_VIDEO. That probably means the base declares getAdSourceType as something subclasses must supply, so the class would not build without it.

In the same pass, I'm dropping the @Override on isRewardGranted. Whether the new parent still declares that method needs a look; if it doesn't, the annotation breaks the build. dispatchClose currently calls refreshAdState. I'm switching it to loadNext so a close advances the waterfall the way the base's requestLoad does. A test should check that getAdSourceType returns REWARD_VIDEO and that dispatchClose triggers loadNext.